The activity tracking in AppActivityManager is hard to read because it is full of redundant casts and roundabout null handling. For example, getCurrentActivity checks the weak reference for null and only then returns it, and null is cast to Activity before being passed along. Clean this up so the code is easier to maintain, without changing what it does.

At present setCurrentActivity wraps a null cast to Activity in a new WeakReference. It then casts currentActivity.get() to Activity twice within its condition. The application-context accessor casts mApplication to Application before calling getApplicationContext. getCurrentActivity performs a ternary that returns null when get() is null and get() otherwise, which amounts to returning get() directly. The destroy callback passes a null cast to Activity into updateCurrentActivity. None of these casts or branches affect the result, provided the field types already carry the right generics. I still need to confirm that currentActivity and mApplication are declared with types that make the casts unnecessary. If they are not, I will have to tighten those declarations so the code still compiles.

I am keeping the logic exactly as it is, including the redundant null check in the else-if. Reference equality already covers that case, but the goal here is readability, not altering the conditions. The overload that updateCurrentActivity resolves to for a plain null also needs checking. Any tests should confirm that setting an activity, clearing it, and destroying a background activity still behave the same as before.